The tile-handling code still casts values it takes out of generically typed collections, such as the per-layer tile cache in TileEntry, the z-order layer iterator, and the POI layer's tile vector. The casts are redundant now that these collections carry type parameters, and they clutter the code and produce compiler or IDE warnings. The code should read cleanly with no change in behavior.

In TileEntry, getCacheMapTileInformation, hasRouteTile and needTileFetched(TileLayer) each look up mCache by a layer name or by "NBI_ROUTE_LAYER" and cast the result to MapTileInformation. needTileFetched(boolean) casts itr.next() to Layer, although the iterator is already declared as Iterator<Layer>. The same pattern shows up in POITileLayer.drawFromCachedTiles, where mMapTiles.elementAt(i) is cast to MapTileInformation. They do nothing at runtime, because the compiler already inserts the checked cast, and they hide the declared types from anyone reading the code.

I am dropping the explicit casts rather than rewriting loops into for-each form or restructuring anything, so the change stays purely cosmetic. This only compiles if mCache is declared with MapTileInformation as its value type and mMapTiles as a Vector<MapTileInformation>. I need to confirm both declarations before relying on them. Null handling is unaffected, because a null from get still fails the null checks exactly as before. No new test is needed beyond a clean compile and the existing tile-fetch behavior staying the same.